While the face-authentication screen has the camera open, the app has nothing that keeps it in the foreground. The system can restrict camera access or kill the process partway through a liveness check. The camera should stay reliably available for as long as that screen is in use, and not after.

Today FaceAuthActivity sets up mEsLivingDetection, caches the JNI references and starts the shake detector in its create path. Its onDestroy only calls super. Nothing tells the system the process is doing visible camera work, so the camera session depends on the activity alone. I'm tying the CameraForegroundService to the activity's lifetime. I start it right after cacheJniReferences and stop it in onDestroy. A plain startService is enough here because the activity is in the foreground when it starts the service. The service itself presumably promotes to foreground with a notification. Starting it from CameraHelper's open path would be finer-grained, but the service could then leak if the surface never becomes available. Pairing start and stop with create and destroy keeps the service's lifetime simple.

Other parts still need a look. The manifest probably needs the service declared with a camera foreground type, plus the foreground-service permissions. The notification channel must exist before the notification is posted. A test should launch the screen and check that the next started service is CameraForegroundService. It should also check that the service posts a foreground notification on "channel_id", and that destroying the activity stops the service.